Callers throughout the app read stored preferences such as userId, token, mobile, UserBean and isLogin through `PrefsUtil.getString2` and `getBoolean2`. The "2" suffix says nothing about what these methods do. We want every call site to use the plain `PrefsUtil.getString` / `getBoolean` names, so there is one clear way to read preferences and new code does not copy the odd name.

In this activity, `PrefsUtil.getString2` is used in three places. One reads the cached "UserBean" JSON when `GlobalCache.currentUser` is null. One reads "mobile" and "token" for `userPresenter.updateUser`. One reads "userId" and "token" for `uploadAvatar`. The same suffixed calls, along with `getBoolean2`, show up in EditPlaceActivity, ChildEditActivity, LoginActivity, the alert-settings screens, PersonalActivity, its reload listener and GrayTestActivity. So this is a project-wide rename, not a fix local to one screen.

I am swapping each `getString2` for `getString` with identical arguments, and `getBoolean2` for `getBoolean`. I keep the key strings and surrounding logic unchanged. The risk is behavioural. If `getString` and `getString2` differ in the preferences file they read, or in their default for a missing key, then token or userId lookups could change silently. The existing `TextUtils.isEmpty` guard on "UserBean" handles both null and empty, but I still need to check PrefsUtil's signatures and defaults before renaming. I also need to check whether the suffixed methods are removed or kept as aliases. A test should confirm that values written under "token", "userId" and "mobile" read back the same through the plain names, and that "isLogin" defaults to false.